The share-poster adapters and the poster view bindings don't compile. They look up every view ID through `R.ViewIds.<name>`, for example `view_background`, `cl_poster`, `poster_img`, `poster_title`, `tv_poster_time` and `er_img`. The project's generated resource class doesn't expose IDs under that name. Until this is fixed, the bottom share-poster sheet can't be built, so users can't preview or share a poster with its title, date and QR code. The wanted outcome is that these classes reference view IDs the normal way for Android resources and build cleanly, with no change to what they display.

In this adapter the constructor registers `view_background` as a child-click view. The bind code then pulls views from the holder: `cl_poster` (for the pattern 8 bottom margin), `poster_img`, `poster_title`, `tv_poster_time` and `er_img`. Every one of these lookups goes through `R.ViewIds`. Android's generated R class puts IDs declared in layouts under the nested class `id`, so `R.ViewIds` probably resolves to nothing and the file fails to compile. The sibling adapter `SharePosterDetailAdapter` and the `PzhSmallBottomPosterShare*Binding` classes have the same problem, so this is one naming mistake repeated across files rather than a logic bug.

The fix is to reference `R.id.<name>` everywhere and keep each identifier's suffix as it is. The IDs are already declared in the layouts these classes inflate, and the binding classes search for `cl_poster`, `poster_img`, `poster_title`, `er_img` and `view_background` too. I don't want to add an alias class or a wrapper holding these constants. The binding classes follow the standard generated pattern, which expects `R.id`, so the least surprising fix is to match it. Nothing else in the bind logic changes: the pattern 8 margin, the choice between poster and cover image, date formatting and QR reuse all stay as they are. The edge case to watch is any ID name that doesn't actually exist in the referenced layout, such as `tv_poster_time` in the `bjrm` and `aq` layouts. If one is missing, the compiler or `getView` will say so, and those layouts still need a look.

The other files have to change in the same way, and I'll search the project for any remaining `R.ViewIds` references. There's little behaviour to test. A build passing is the main check. A quick instrumentation check that binding a type 1 and a type 2 item finds `poster_img` and `er_img` without a null or crash would confirm that the IDs match the layouts.